When an intercepted method is called from inside another intercepted call and throws, the exception log's "execult-time" shows an enormous number, the full epoch milliseconds, instead of how long the call ran. Every intercepted call, nested or outermost, should log its real elapsed time on exceptions, because the current figure is misleading when diagnosing failures.

In MyAdvice's invoke, start begins at 0L. It is set to System.currentTimeMillis() only inside the branch where no _LOG_ID exists on the thread yet, which is the outermost intercepted call. The catch block logs System.currentTimeMillis()-start as the execution time. For a nested call start is still 0, so the logged value is the raw epoch time. A comment there even admits this. The cause is tying timing to ownership of the log id, and those are separate concerns. Only the id creation and the final clear belong to the first call.

The fix is to take the timestamp unconditionally when start is declared, and to drop the assignment inside the first-call branch. That is simpler than adding an else that sets start, and it fixes both kinds of call the same way. The comment describing what the first call owns should then stop mentioning the start time, and the apology comment in the catch goes away. A test should pin down that a nested call throwing an exception logs a small, non-negative duration rather than a value near the current epoch milliseconds. I should also check whether any other timing output in this method relies on start.